When the soft keyboard opens, it covers the field being typed into, because the window does not make room for it. Screens need an easy shared way to let the window shrink above the keyboard. Separately, screens need one shared entry point for push registration, even though this build has no push service.

This helper file in app.core holds small shared utilities: view extensions such as setLongClickToCopy and clipboard helpers. Nothing in it lets a screen ask its window to resize when the keyboard appears. The window's soft-input mode decides whether content shrinks or gets covered, and the focused field disappears under the keyboard. I'm adding a top-level function that takes a nullable Activity and sets SOFT_INPUT_ADJUST_RESIZE on its window. The nullable parameter and safe calls let fragments pass their activity reference without null checks of their own. Putting it here, and not in each screen, keeps call sites to one line.

I also want a push-registration entry point, requestPushToken(context), for callers. This build has no push service, so no token ever arrives, and the body stays empty on purpose. The doc comment says so plainly, so nobody expects a registration to happen. Callers in other files probably still need to be wired up to these helpers. A test could check that the window's softInputMode carries the resize flag after the call, and that a null activity is simply ignored.